The members REST service carries small code-quality warnings: a temporary variable that is only assigned and then returned, and a log call that rebuilds its tag from the class's simple name instead of using the shared tag. Tidy these without changing behaviour.

The method that fetches member info builds the context parameters and passes them to mRestRequestFactory.executeGet for "members/info". It stores the MemberData in a local result only to return it on the next line. Returning the call directly reads more clearly and does the same thing. In the logout path, the SQLException handler logs with MembersDataRestService.class.getSimpleName() as the tag. I want it to use TAG like the rest of the logging. I still need to check that TAG is defined for this class, here or in BaseApiTabRestService. I also need to check what value it holds, since switching could change the tag string that appears in logcat.

Neither edit changes control flow. The logout path still sets loggedIn to 0, calls createOrUpdate, and wraps a failure in RestServiceException. The same kind of warning cleanup is going through the other services, so I am keeping this file in step with them. No new test is needed. The existing tests should keep confirming that the member info call returns the parsed MemberData and that a DAO failure still throws RestServiceException.